Grabbing a second order from the order hall without leaving the screen can take the wrong order. After the first grab, the grabbed row disappears and the rows below move up. Tapping the row that is now at the top then acts on the position it had before, so the hall can drop an order the worker never grabbed and keep the one they did grab. A worker should be able to grab several orders in one visit. Each grab should remove exactly the order tapped, and the grabbed-orders counter should stay correct.

In GrabbingOrdersAdapter, the grab button's click handler checks `item.getGrabOrderNum()`. When it is zero, it shows the "抢单人数已满" toast. Otherwise it calls `listener.onGrab(position, item)`. The `position` there is the value captured when the row was bound, and the comment next to it already says this can go stale if the list changes before the click without a rebind. That is what happens in the hall. After a successful grab, the result comes back to MainActivity with code 40010 and `isSuccess` set, and the grabbed row is removed. The rows that shift up are probably moved by an item-removed notification rather than being rebound, so each one keeps its old captured position.

The result is that the second grab in a session reports a position one higher than the row's real place. The `item` passed along is still correct, because it was captured together with the view. Whatever removes the row by position, though, either removes the neighbour or runs past the end of the list. The backend may record the right order while the hall shows the wrong one as gone.

The smallest honest fix is to ask the ViewHolder at click time where it sits, using `getBindingAdapterPosition()`, in place of the captured value. The comment that describes the stale capture goes away because it no longer applies. I could instead call `notifyDataSetChanged` after every removal so that captured positions are refreshed. That would hide the problem only for as long as every caller remembered to do it, and it would lose the removal animation. I could also have the listener look up the index of `item` in the data list, but that changes the listener contract, and the position argument would then serve no purpose. Reading the live position keeps the contract as it is. One edge remains: `getBindingAdapterPosition()` can return NO_POSITION while a removal is still in progress. The receiving side probably should not act on a negative index, and I still need to look at how MainActivity or ReceivingOrdersFragment uses the position.

The existing test b7 publishes one order and grabs it once. It then checks that the adapter is empty, that `tv_receiving_yijiedan` reads "1", and that the backend lists one grabbed order. With a single row, stale positions can never show up, which is why the bug got through. I am replacing it with a test that publishes three orders in 北京市朝阳区, waits for the hall to show three rows, and grabs the top row twice in a row. The second pass is then tapping a row whose bound position was 1 but whose current position is 0.

On each pass the test should record the `Order` at index 0 of the adapter's `getInfos()` list before clicking. It should check that the details screen opens with the right address, that grabbing finishes it with result 40010 and `isSuccess` set, and, after the result is delivered and the looper is idled, that the list holds 3 minus grabs rows. It should also check that the recorded order is no longer in the list and that the counter reads the number of grabs so far. At the end the backend should report two grabbed orders for account b7. The assertion that the recorded order has left the list is the one that fails under the old code. A size check alone would pass even when the wrong row is removed.

To support this, the test file needs imports for `Order`, `GrabbingOrdersAdapter` and `java.util.List`, so it can cast the adapter and read its data list directly. I also need to confirm that `assertFalse` is already statically imported there.